On the after-sale application screen, two things go wrong. When the user removes or changes a picked image, stale entries stay behind in the uploaded image data, so old images can still be submitted. The refund amount field also opens a text keyboard when only a decimal number makes sense.

When the image list is rebuilt after a change and has more than one entry, the callback resets imgSize to 0 and recounts the non-null items. It does not reset map or mapFile, which I take to hold per-image data keyed by position. So entries from the previous selection survive, and a deleted image probably still goes out on submit. Clearing both maps right after imgSize is reset, before the loop repopulates them, keeps them in step with the current list. That is simpler than removing individual keys, because positions shift when an image is deleted. A test should delete a middle image and check that the maps hold only the remaining ones.

For etPrice, the input type is TYPE_TEXT_FLAG_CAP_SENTENCES. With no class set, that gives a text keyboard. I'll use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so amounts like 12.50 can be typed, but letters and negative signs can't.